Equalizer, bass boost, virtualizer and reverb settings are saved, but they are not put back on playback when the app restarts. Until the user opens the equalizer screen, music plays without the saved effects. The saved effects should be applied as soon as the music playing service starts, so they are always in effect.

Today EqualizerManager is a lazy singleton held in a static `instance` field. Its effects probably get attached to the player's audio session only when something first calls getInstance, which is likely the equalizer UI. MusicPlayService.onCreate only sets the completion listener on the player, so a fresh process plays without effects. The simplest fix is to call EqualizerManager.getInstance() in onCreate, right after the player is set up. That reuses the existing loading path rather than duplicating the work of reading the settings and applying them in the service. I still need to check that building the manager there is cheap enough, and that it binds to the same player session the service uses.

For the test, I extend the existing EqualizerTest case that already checks restored settings. It clears `instance` by reflection so it looks like a fresh process, then creates MusicPlayService with Robolectric.buildService and asserts that the singleton now exists. That pins down that starting the service builds the manager.